The map-walking code uses two names that mislead anyone reading it. The field that receives this object's events and whose soft keys get restored is called `prev`, as if it were an earlier object. In fact it is the screen that owns this one. The flag that stops pointer steering is called `vibrateOn`, but what it actually tracks is whether a soft key is being touched. I want both named for what they really are, in this class and in the other screens that use them. Behaviour must stay exactly as it is, so the event and input paths become readable without changing what they do.

Right now MemoryManager sends every outward event through `prev`. When a pending action comes due, it calls `prev.onPointer` with (11, 0), (11, 1) or (5, 0). A move landing on a marked tile gives (9, index), a trigger or quest event gives (1, id), and a random encounter or the debug battle button gives (0, 0). The code also casts `prev` to GameFlow and calls `setSoftKeys` in three places: when a deferred menu action finishes once input is allowed again, and when the scripted face-to-screen moves end. So `prev` is the object that owns this one and handles its events, not some earlier object. Anyone reading these calls for the first time gets the wrong idea of how control flows.

The flag has the same problem. Pointer steering moves the player only when `!TouchZone.vibrateOn && canStep`, the pointer coordinate is positive, and the pointer lies more than 10 pixels beyond the player's screen position. The four direction tests are each combined by OR with a key mask. Judging from how the flag is used, it means "the pointer is on a soft key, so do not treat this touch as steering", and that has nothing to do with vibration. MainMenu tests the same flag when deciding whether to show the highlighted frame 10, so the misleading name spreads beyond this class.

I am doing a pure rename, `prev` to `owner` and `vibrateOn` to `softKeyTouched`, rather than adding comments next to the old names or wrapping them in small accessors. Comments would have to be repeated at every use and would still leave the declaration misleading. Accessors would add indirection to a hot per-frame path for no gain. Fixing the names at their source keeps each call site identical apart from the identifier. The same pass also covers the other misnamed members that these screens touch together, such as `renderer` becoming `controller`, `setIconSlot` becoming `setTitle`, and a few GameData and Game helpers. That way the screens do not end up in a half-renamed state.

Because this is mechanical, the risk lies in missing a reference or renaming something that only looks related. The field is declared in GameObject, and every subclass that reads or assigns it has to follow: MainMenu, ResultScreen, GameScreen, and probably others that still need checking. TouchZone declares and sets the flag, and each place that writes it has to move as well. The casts to GameFlow stay as they are. Renaming does not change the assumption that MemoryManager's owner is a GameFlow, and I should not touch it. A comment in MainMenu still talks about "vibration is off". It is worth a look afterwards, but it is not code.

The numeric codes passed to `onPointer`, the 10-pixel dead zone, the key masks, and the order of the horizontal and vertical tests all stay exactly as they are. I also leave the quirks described in the comments untouched, for example the packed index losing the high bits of `moveOrigin[0]`. Renaming is not the moment to change behaviour.

For verification, the project has to compile cleanly with no remaining references to the old names. Beyond that, a test should pin down the behaviour. With the soft-key flag set, a pointer well to the right of the player must not move it, while a held right key still does. With the flag clear, the same pointer turns the player right. Stepping onto a trigger tile must still deliver (1, event) to the owning screen. Finishing a face-to-screen move must still restore that screen's soft keys.